Several fragments each carry a set of one- or two-letter wrapper methods, C, z, k0 and l0, that simply forward to getString, getResources, requireActivity and requireContext. A reader who meets C(R.string.tomar_foto) or k0().checkSelfPermission(...) has to scroll up to learn that nothing extra happens. Because the methods are public, outside code can also come to depend on names that say nothing. The screens should call the standard Fragment methods directly, with no visible change in behaviour, so the code reads the way any Android developer expects.

In this registration-of-clients fragment, two public final helpers remain: C(int) returns getString(resId), and k0() returns requireActivity(). A comment above them says they are short names for the Fragment methods, used by the screen and its callbacks. The screen uses them to check the fine-location permission, to build the permission dialog's title, message and negative button, to set the client marker's snippet and title, and to fill the photo-options dialog. The same pattern appears in RegisterFragment, MiPerfilFragment and ClientesRuteroFragment, where in the first two z() and l0() also wrap getResources() and requireContext().

The wrappers add no logic of their own. Each is a single forwarding call, so they only cost readability. The cryptic names are probably the reason the comment exists at all. Replacing every call with the method it forwards to is a purely mechanical change. Behaviour cannot drift, because requireActivity() and getString() already run underneath today.

Another option is to keep the helpers and only give them descriptive names. That would still add a second name for something the framework already names, so I'd rather delete them outright. I'll also remove the explanatory comment, since it only describes the helpers.

The main risk is other callers. The methods are public, and the comment says "its callbacks" call them. Helper classes such as DialogChoiceListener, DialogActionListener3, LocationPermissionCallback and the listeners in the sibling fragments may call fragment.C(...) or fragment.k0(). I still need to search the whole project for C(, z(), k0() and l0() on these fragment types and rewrite each caller to use getString, getResources, requireActivity or requireContext. Otherwise the build breaks. A compile error is at least a loud failure, so any caller I miss will show up quickly. The sibling fragments need the same sweep, and so do any other FragmentHost subclasses that define these names. Timing does not change: requireActivity() and requireContext() still throw if the fragment is detached, just as they did behind k0() and l0().

No behaviour changes, so a test only needs to confirm that nothing moved. A successful compile with no remaining references is the main check. Beyond that, a small instrumented or Robolectric test of this screen could assert that the photo-options dialog lists the tomar_foto, elegir_galeria and cancelar strings in that order. It could also check that the permission dialog shows permisiTitle and permission_write_storage, and that the map marker's title and snippet are cliente_tittle and ubicacion_cliente.